The customer information screen has no way to print what it shows. Staff who need a paper copy of a customer's record, for example to take on site or to file, have to copy it by hand. I want a print button on this screen, next to the close button, that hands the current customer's information to the standard Android print system, so the user can pick a printer or save a PDF. Also, after switching the list back to the meter view, the add button does not always show its normal "追加" label again. It should.

CstmInfo builds its layout in code. A vertical llV holds the txt1 heading, a horizontal llH with btnAdd, the spinner and btnMod, and then the list. btnClose only calls finish() in onClick. Nothing on the screen produces printable output. The only per-customer key I have here is cid, and the spinner switch already uses it to load each category's rows.

I'll add btnPrint in the same style as the other buttons: a Button with ksize text, labelled "印刷", sharing the listener. Close and print go side by side in a new horizontal row between txt1 and llH, and both get the same width value so the row looks even. btnClose must end up in exactly one parent. I still need to check that it isn't attached to another layout elsewhere in onCreate, or adding it to the new row will throw.

For the output I'd rather use PrintManager than build a file and share it myself. The system dialog already handles printer choice and PDF saving. A new CustomDocumentPrintAdapter, built from the activity and cid, will lay out the document, and cid also serves as the job name. PrintManager needs API 19, so the project's minimum SDK needs a look. cid should be non-null before print is called, because a missing job name will probably fail. onClick has no early returns, so the print branch falls through to the intent handling like the close branch does. That is harmless as long as the later branches compare against their own buttons.

The meter case of the spinner switch now sets btnAdd's text back to "追加". Other cases probably relabel the button, and meter never restored it. A test should confirm the print button sits beside close above the add/spinner row, and that tapping it opens the print dialog with the current customer's data. It should also switch to another category and back to meter, and check that the add button reads "追加" and is enabled.